The vector class bb_std_CVector now names its constructor g_new and its coordinate fields f_x and f_y. Several game classes still use the old names: they build vectors with init(...) and read x/y, or in some places positionX/positionY. As a result they no longer compile against the current vector class. This file's note-line and note-link code is one of them. Every caller needs to match the current naming so the project builds again. Behaviour must stay exactly as it is now: the same initial vectors, and the same triangle vertex order for the note line and link quads.

This class keeps four bb_std_CVector fields, linePos1 through linePos4, plus the linkPos vectors. It creates the linePos fields at (0,0) by calling init(0,0). In updateNoteLine and updateNoteLink it projects 3D points with bb_Item_CItem.to2d. The result goes back into the same vectors, and then it flattens their x and y into the float arrays tri1 to tri4. Each pair of triangles shares an edge and forms one quad, in the order 1,2,3 and then 3,4,2. The vector type now has g_new as its constructor and f_x/f_y as its fields. Going by the other callers being updated the same way, the old init, x/y and positionX/positionY names are probably gone, so every reference here breaks.

The fix is a straight rename. Calls to init become g_new, and .x/.y become .f_x/.f_y. I could add compatibility getters or an init alias to the vector class instead. That would leave two spellings for the same thing, and the other classes (BatLineLight, Bat, Gryph) are already moving to g_new/f_x/f_y. Keeping one convention is simpler. I keep the vertex ordering and the argument values exactly as they are, because the winding and the shared edge between the two triangles are what make the quad render correctly. The pattern is repetitive, so I need to be careful not to swap a coordinate or an index. I also won't touch the to2d calls, since they still take and return the same vector type.

Beyond this file, every other user of the old names has to change in the same pass, or the build stays broken. That includes the position accessors in BatLineLight and Bat, the message positions in Gryph, and the getAttribute2 defaults. The list classes that hold vectors probably need adjusting too. A search for .init( on bb_std_CVector and for .x/.y/positionX on those vectors should catch what's left. A test should check that after updateNoteLine, tri1 and tri2 hold the projected coordinates in the 1-2-3 and 3-4-2 order, and that the same holds for tri3 and tri4 after updateNoteLink.